The shared base for app tests cannot follow the app to the screen it opens next. Asking it for the activity now in front does not give back the started screen as a usable activity: it never builds that screen, gets no launch intent, and has no created views. So tests cannot move from the index screen into the login screen and fill it in. We want a test to be able to reach the next screen fully set up, with its intent, and to log a stubbed user in from the index screen the way a real logged-out user would.

The present front(Activity) takes the next started intent and calls getComponent().getClass(). That is the class of the ComponentName object, not the target activity, so asSubclass(Activity.class) cannot yield the activity that was started. Even if it did, the helper calls only get() on the controller, so the activity is never created, started or resumed. findViewById would find nothing, and the launch intent's extras never reach it. This is why a test cannot drive the login screen after tapping a tab.

I will read the intent's component class name, load it with Class.forName, and pass the intent to Robolectric.buildActivity. Then I call setup() before get(), so the activity goes through its lifecycle with the right extras. A ClassNotFoundException should fail the test, not be swallowed, so I rethrow it as an AssertionError. I am not guarding a null intent. If nothing was started, the failure surfaces right away, which suits a test helper. Since the component already names the class, I see no need for a lookup table of activity classes.

On top of this I add a login helper for the logged-out path. It taps the asset tab (index_tab_3), expects LoginActivity in front, picks the user-login radio, fills the id and password fields, and clicks the login button. It then waits until the login activity is finishing, not for a fixed delay, because the request goes to the stubbed API on another thread. It returns the login activity so callers can inspect it. A test should start the app, log in as zhangsan with 111111, and check that AccountManager reports a logged-in user.